Several Robolectric job tests each rebuild, by hand, the same steps for reaching the parent or staff home screen. Each one starts MainActivity with the extras sign-in passes, waits for the home to load, and taps a bottom-bar tab. Tests that read the notifications tab also copy the same block that forces a phone-sized layout and polls until some text appears. This copying makes the tests long, hides what each one actually checks, and means a change to how MainActivity is opened must be repeated everywhere. The shared Screens test helper should offer these steps so each test reads as one clear step per action.

Today the Screens helper only has open, which builds and sets up an activity, plus checks such as shows and the list-rows helper. Every test that needs the main screen therefore builds an Intent with intent_main_screen 0, intent_open_from_push false and an empty intent_timeline_filter. It then calls StandInBackend.idleUntil on homeLoaded, clicks a bottom-bar button and idles the main looper via Shadows. The notifications tests go one step further. Inside an idleUntil loop they measure activity_container at exactly 1080 by 4000 and lay it out, then check shows, because the tab's rows probably don't render text until something lays them out. SettingsJobsTest even has its own private openSettingsTab for the same steps.

I'll add a home() that opens MainActivity the way sign-in does and waits for homeLoaded. An overload home(int button) builds on it by clicking that view and idling the main looper, so it covers the settings tab and the clock tab alike. I'll also add laidOutShows(activity, text). It repeats the measure, layout and shows loop under idleUntil's wait, then returns a final shows so callers can assertTrue on it. Returning a boolean rather than asserting keeps it in line with shows. I keep the layout sizes as they are so behaviour doesn't drift. Screens now needs imports for R, MainActivity, Looper, RuntimeEnvironment and Shadows. A Screens that depends on MainActivity is acceptable for a test-side helper.

The callers in NotificationsJobsTest, NotificationJobsTest and SettingsJobsTest switch to these helpers and drop their now-unused imports, and openSettingsTab goes away. No new test is needed. The existing tests that check "Block tower", "Photo day on Friday" and the settings rows should still pass unchanged, which shows the helpers keep the old behaviour, including the wait for homeLoaded before the tab is tapped.